Several icon buttons still use placeholder art, so users can't tell what they do, for example add, back, edit and remove. I want a short readable word shown over such a button. It must stay upright even when the button is rotated, such as the add button turned 180°, and it must not stop taps from reaching the button.

AppButton holds only a centred `middle` layout with the `center` ImageView. On Lollipop and later, the click listener is routed somewhere other than `super`. There is no place for text. AppText is gaining a `word` styling helper, so I'll give AppButton a chainable `setWord` that adds a full-size AppText over the icon. Putting the label in the button saves every caller from overlaying its own view, and that would break with rotation. The word needs the opposite of the button's rotation. Some callers set the word first and rotate afterwards, as in `setWord(...).setRotation(180)`. Others might rotate first. So `setWord` uses `-getRotation()`, and I override `setRotation` to keep the word counter-rotated whenever it exists.

TextViews are not clickable by default, so taps on the word should probably pass through to the clickable view underneath. That needs a check in the Lollipop path, where the listener isn't on AppButton itself. Centring depends on AppText's default gravity, which I still need to look at. A test should pin down three things: after rotating by 180 the word reads -180, a word added to an already rotated button is upright, and tapping the word fires the button's listener.